When a book's cover finishes downloading after the list has already dropped that book's image (for example after it was cleared while scrolling), the late result is still handled as if a cover were available. A cover arriving for a dropped book should simply be ignored, leaving the view without a drawable.

In Book, the image-download completion path branches on isonBg. When it is 1, it sets the buyer image. Otherwise it falls into a plain else that checks the view's tag against the expected tag and applies the bitmap. Nothing there asks whether bitmap still exists. When the list calls clear() on the book while the download is in flight, bitmap is probably nulled, but the callback still runs its tag comparison and setImageBitmap with a null bitmap. I can narrow that final else to run only when bitmap is non-null, so a dropped book's late cover just does nothing. That is simpler than cancelling the download task, and it leaves the isonBg==1 branch untouched. Whether clear() really nulls bitmap, and whether other paths in this method share the same gap, still needs a look.

In RulesTest I want a test that reproduces the race. It builds a Book with a cover URL for SearchTest.HOBBIT, calls downloadImage into a fresh ImageView, and waits until quiet(). Then it calls clear() and idles the main looper so the completion runs. Finally it asserts that the ImageView's drawable is null.